Voice features in the Activity SDK report nothing to DFGA analytics. Entering or leaving a voice room, switching the mic or speaker, and uploading or downloading a recorded voice message leave no trace at the collector. Each of these should report an event tagged with the voice engine's version and the result code, so that the team can see how voice is used and where it fails. The events should also carry the room, the mic and speaker state, the volumes, the player's openId, and the file paths, URLs and durations of voice messages.

Right now VoiceAPI only talks to the VoiceEngine and VoiceFiles and hands results back through callbacks. setUp runs mEngine.init with the channel and openId and then drops the openId. Entering a room, exitAudioRoom, the mic enable path, setLoudspeakerEnable, the upload callback and the download callback all carry out their operation and, apart from setLoudspeakerEnable, return the code to the caller. None of them reports to DFGA. The rest of the SDK is getting a DfgaManager singleton that ActivitySDK initialises together with the app info, so the voice side only has to call it at these points.

The entry and exit events need the room id plus the speaker and mic state as 0/1 ints. On entry I read the state after the enter call, because that is the state the room begins with. On exit I have to read roomId(), isSpeakerEnabled() and isMicEnabled() before mEngine.exitRoom(). Once the engine has left, the room is probably cleared and the flags reset, and the event would then lose exactly the information it exists to record. I report the exit whatever code comes back, and I report entry before the failure callback runs, because failed attempts are the most useful data. A small static helper on(boolean) handles the boolean-to-int conversion so the call sites stay readable.

The mic and speaker toggles go to four separate DFGA methods: open/close crossed with microphone/speaker. Each takes the same long argument list. I put all four in one private reportSwitch(mic, enable, code) rather than repeating that list at both call sites. The DFGA signatures ask for before and after states. I only have the state after the change, so I pass that state for both pairs, and the helper's comment says so. Working out the previous state would require guessing whether the engine call actually changed anything. For the mic, the event goes out after enableMic using its real code. Any early return above that point, probably the permission or not-in-room check, sends nothing, and I'm fine with that. enableSpeaker returns nothing useful here, so the speaker event uses VoiceEngine.OK. Volumes come from the engine's speakerVolume and micVolume fields.

Upload and download events need the openId, which is why I keep it in mOpenId when init succeeds. If setUp was never called or init failed, mOpenId stays null and the event carries null. On upload I report the local path, plus the returned url only when code is 0, since data is unreliable on failure. Download has two outcomes. On failure I have no local file, so the path is null, duration is 0, and I pass the value as the url only when the lookup key is "url", because a uuid is not a url. On success I report the saved file path, the url from the response and the duration next to the existing mDurations bookkeeping. An earlier exit from that callback, for example a failed file write, probably needs a look to decide whether it should report as well.

Outside this class, DfgaManager must expose these report methods with matching parameters. VoiceEngine must provide VERSION and roomId(). ActivitySDK must initialise DfgaManager before any voice call, otherwise getInstance() may forward events to an SDK that has not been set up.

The test should drive the agent against the fake DfgaPlatform and read getEvents() from a saved index. It should enter and exit a room, toggle mic and speaker, and upload and download a message. Then it should assert one event per action, in that order, under the Activity SDK's task id. It should check that the exit event still carries the room id and the pre-exit states, and that a failed download reports its code with a null path.